In the import screen's two post-execute handlers, a local variable named `file` holds the lowercase extension of the result path, and a second `file` inside the PDF branch shadows it. This makes the code confusing and draws shadowing warnings. It should read clearly, with no change in behaviour.

In both result handlers of ImportMainPageFragment, after checking that result is not blank, the code stores File(result).extension.toLowerCase() in a val called file and compares it against "pdf". Inside that branch it declares another val file, built from getFile on the name with spaces turned to underscores, and copies the source into it. The inner declaration shadows the outer one. The compiler probably warns about it, and a reader can easily mix up the extension string with the destination File. I rename the outer value to extension in both places. I leave the inner file alone because the following lines, such as the copyTo call and whatever comes after, refer to it. The first handler also logs the result. The second handler hides the progress dialog inside the PDF branch.

Behaviour stays exactly the same. The comparison is the same lowercase check against "pdf", so any tests should confirm that PDF and non-PDF results still take the same branches as before. Nothing else in the file needs to change.